The capture screen's activity class is hard to read and review because its parameters and locals carry meaningless names such as paramSurfaceHolder, paramInt1, localBuilder and i1 through i7. In the RGB-to-YUV conversion in particular, nobody can tell width from height or luma from chroma without tracing the arithmetic, and the same is true of the dialog, key and surface callbacks. I want those names to say what the values are, with behaviour left exactly as it is. The same clean-up is happening across other classes in the app, so this screen should match them.

Right now the activity works, but almost every parameter and local is named by its type and position rather than its meaning. initCamera takes paramSurfaceHolder, the catch blocks bind localIOException and localRuntimeException, showCameraErrorDialog builds through localBuilder, and onCreate, onCreateDialog, onKeyDown and the three SurfaceHolder.Callback methods all take paramX arguments. The worst case is rgbToYuv. It takes paramArrayOfRGB, paramInt1 and paramInt2 and works through i and i1 to i7, so the reader has to reverse the arithmetic to learn that paramInt1 is the row width, i is the frame size, and i5, i6 and i7 are Y, U and V.

I'm only going to rename things, because the same sweep is running over CollectionDao, ListItemClickListener and CodeResultQueryTask, and mixing behaviour changes into it would make the review harder to trust. For the overridden framework callbacks I'll use the conventional Android names: savedInstanceState, id, keyCode and event, holder, and format/width/height on surfaceChanged. Anyone who knows the API then reads them without thinking. In rgbToYuv the names come from the maths: pixels, width, height, frameSize, yuv for the output array, color for the alpha-stripped pixel, then r, g, b and y, u, v. I'll leave the loop counters j and k alone. They are plain row and column indices, and renaming them would touch every index expression for little gain.

The explanatory comments have to follow the names. The comment in rgbToYuv about a 4x2 image refers to "i is 8", so it needs to say frameSize instead, or it points at a variable that no longer exists. The other comments don't name renamed variables and stay as they are. In onKeyDown, bool becomes handled, which says what the return value means. The early return for KEYCODE_FOCUS and KEYCODE_CAMERA still returns true, and the back-key path and the call to super.onKeyDown stay as they are.

There is one non-rename cleanup. The image-path branch runs a bare `new BarcodeUtils();` just before calling the static BarcodeUtils.getRealPathFromUri. The object is thrown away straight after, so I'll drop it. That is only safe if the BarcodeUtils constructor has no side effects, and I still need to check that before removing it. If the constructor does set something up, the statement has to stay.

The edge cases are about shadowing and collisions. I must make sure no new local name hides a field. frameSize, yuv, r, g, b, y, u and v need checking against the class's fields, and so do holder, width and height in surfaceChanged. In the two catch blocks both exceptions become e, which is fine because each catch scope is separate. In onCreateDialog, dialog and view must not collide with anything else in that method. The chroma index expressions are the risky spot. Each `(j >> 1) * width + frameSize + (k & ~1)` has to keep exactly the old operands and order, with only the names swapped.

I'm not planning a new test file here, but anything that runs this code should still pass. If I add a test, it should lock down rgbToYuv on a small input, such as a 4x2 array of known colours. It would assert the 16-byte output length, luma clamped to 16–255 in bytes 0 to 7, and the chroma pair for row 1, column 3 landing at bytes 10 and 11, as the comment says. That guards the one place where a slip in renaming would quietly corrupt decoding.